The Excel input-union loader keeps its worker threads in a small private helper class whose name implies it does something security-related. It does not: it only pairs a loader thread with the two accessors used to read that thread's inputs and load errors once it has finished. The misleading name makes the multi-threaded loading harder to follow and invites wrong assumptions during review. Please give the helper a name that says what it actually holds, updated everywhere it is used in the file, with no change to how Excel files are loaded or how results and errors are gathered.

Right now the loader builds a list of `SecurityAwareLoader` objects. For a `v2022_2_1` `LoadExcelInputUnion`, it copies the matched files into a `ConcurrentLinkedQueue` and creates `ExcelFileFieldsLoaderV2` workers over that queue. For the older `v1` union, it creates `ExcelFileFieldsLoader` workers, one per iteration up to `getNumOfThreads(files.size())`. Each worker is wrapped with `loader::getExcelInputUnionInputs` and `loader::getErrorOnLoadFiles`. All threads are started, then joined one by one. Afterwards the suppliers are read so the inputs and `errorOnLoadFiles` can be merged.

Nothing in the wrapper touches permissions, credentials or any security context. It is just three final fields: `thread`, `inputs` and `errors`. Its own doc comment already calls it "a loader thread and how to read its results once it has ended". The name is simply wrong, and that is the whole problem. I'm renaming it to `LoaderRun`, which matches the comment: one run of a loader plus how to collect what it produced.

I considered removing the wrapper entirely. One option is to keep the loaders in a list typed by a shared interface that exposes both result methods. But the two worker classes are distinct types, and adding a common interface would mean touching their files, which this task doesn't call for. Switching to a record is another option. It would be a larger reshaping than a rename, though, and the current constructor and fields already work. Keeping the class and changing only its name keeps the change minimal and easy to review.

Because the class is private and nested, its uses are confined to this file. They are the list's element type, the two `loaders.add(...)` calls, the enhanced-for over the joins, and the class declaration with its constructor. Those all have to change together, or the file won't compile. The field names stay the same, so the code that reads `loader.thread`, `loader.inputs` and `loader.errors` needs no edits. Start and join order, the `InterruptedException` handling and the merging of results are unaffected.

There is no new behaviour to pin down, so existing tests for this loader should pass unchanged. If coverage is thin, a useful test loads a small set of Excel files through both the `v2022_2_1` and `v1` union paths. It should check that inputs from every worker thread are merged and that per-file load errors still appear in the error map. That would also guard against a later refactor of this wrapper dropping one worker's results.